When the user has opted out, the stored payloads that get replayed at startup or on reconnect are dropped without a response. They then stay marked as in flight and never get resent. Stored payloads should wait on disk until the user opts back in. Separately, the push acknowledgement uses its own copy of response logging, and it should share the common one.

sendStoredPayloads currently only bails out when there is no network connection. It then walks PyzeStorageEntity.getAll and hands each payload to PyzePost. The method comment now records why this fails. When the user has opted out, PyzePost drops the payload without calling back. So the entity is never deleted and never cleared from its in-flight state, and it is probably skipped on later runs. I'm adding an isUserOptedOut(sContext) check next to the network guard. That leaves everything on disk untouched while opted out. I'm not changing PyzePost to call back on opt-out, because other callers may depend on the silent drop. A test should put entries on disk, opt out, run the replay, and assert that nothing is posted and the entries stay. Then it should opt back in and assert they are sent and removed.

Second, PushManager.notifyPyzeForPushAction builds an anonymous listener that only logs success or failure. That duplicates logResponse. I'm making logResponse public and documenting it, so the push code can pass logResponse with a description of the action. That also drops its PyzeRestAPIResponse import and the final modifier on action.